In the full-time jobs fragment, the local lists that feed the education and experience grid filters have awkward names. One is misspelled ("QS_eduction"), and both copy the map-key style. Give them plain, consistent names that match the store jobs screen, so the filter-building code is easier to read. Behaviour should not change.

When the category data arrives, the fragment builds two lists for the grid popup. Each one starts with an id-0 "不限" entry and then takes everything from cat.QS_education or cat.QS_experience, and each is put into gridMap under "QS_education" or "QS_experience". The locals are called QS_eduction, which is misspelled, and QS_experience, which copies the key and looks like a field. I'm renaming them to education and experience. Those are the names StoreJobsFragment is getting in the same cleanup, where son and exper become education and experience, so the two screens stay aligned.

Only the local identifiers change. The map keys, the placeholder strings, the id 0 entries and the order of entries all stay as they are, so whatever reads gridMap sees exactly the same data. The new names are declared inside this block, but I still need to check the enclosing method for anything else called education or experience, which would clash or shadow. No test is needed beyond confirming that the grid still shows "学历不限" and "经验不限" first.